The first-start test checks consent, the HTTP cache and the network-error retry dialog, but not whether the analytics SDK actually starts. If its asms library fails to load, a failure toast appears, and nothing in the test would catch that regression.

Today the first-start test in LoadingActivityTest accepts consent and checks that SPUtil stores "not_first_in". It confirms that HttpResponseCache is installed and waits for the retry dialog with "网络错误，请检查网络～". The analytics SDK probably starts around the same moment, after consent. A failure to start, for example when its asms library cannot load, surfaces only as a toast. The test never looks at toasts, so such a failure would pass silently.

I want the same test to pin down that the SDK starts cleanly. Toasts may be posted asynchronously, so I first idle the main Looper through shadowOf to flush pending messages. Then I assert that ShadowToast.shownToastCount() is zero. I prefer that to matching one specific toast text, because it also catches any other unexpected toast during start. Placing the check after the dialog assertion keeps the existing flow intact. A short comment records why zero toasts is the expected result. No production code needs to change for this.